Several game tests tap a grid cell without letting pending animations finish first, and each does it with its own inline click call. Unlike the normal tap, these calls index the child view by raw position and ignore the first visible position. The tests should tap immediately in the same consistent, correct way, shared across the test classes.

In DownToUpTest, `tap` first calls `idle(0)` and then clicks `grid.getChildAt(position - grid.getFirstVisiblePosition())`. The tests that need a click while a zoom is still running cannot go through `tap`, because idling would let the animation end. So they call `grid.performItemClick(grid.getChildAt(cells.get(2)), ...)` directly, and one test builds a `last` local just for this. RememberNumbersTest has the same inline call. These copies skip the first-visible-position offset, so they would pick the wrong child if the grid were scrolled, and each new test of this kind repeats the boilerplate.

I'll split `tap` so the click itself becomes a static helper that does no idling. `tap` then becomes `idle(0)` plus that helper, which leaves its behaviour unchanged. I prefer this to a boolean flag on `tap`, because the helper's name says clearly that animations are left running. RememberNumbersTest already statically imports helpers from DownToUpTest, so it needs one more import. Each existing assertion should still hold: `rl_result` stays invisible right after the immediate tap, and `bols` is still 2 before idling.